The app-wide service accessor class has been renamed from AppServices2 to App2. The profile header item still imports and calls the old name, so it no longer compiles against the renamed class. Point it at the new name without changing avatar loading or name display.

Today the profile header's view holder imports unnamed.AppServices2 and calls AppServices2.getRadioService() to load the avatar. The load uses placeholder_avatar_136 and crops with AppServices2.getSyncService().getTransformation(). The accessor class is now App2, and other view holders (artist items, listener item, playlist and carousel cells) are switching to it at the same time. This file has to follow or the build breaks. The fix is a mechanical rename of the import and the two call sites. The load chain, its order, the placeholder resource and the transformation stay exactly as they are.

I'm not keeping a forwarding alias under the old name. Every caller is moving in one pass, so one accessor is clearer. The first-plus-space-plus-last name text stays untouched, including its trailing space when the last name is empty. I still need to search the project for any remaining AppServices2 references. No new test is needed; a successful build is the check.